The wonderful-activities list shows repeated items as the user pages through it. Each new page re-appends everything fetched on earlier pages, so older entries come back again and again. Each load should add only the new page's items, with page 1 still starting from an empty list.

In WonderfulPresenter, dataList is a field that gathers every page's items. On each successful response with data, the presenter adds model.getData() to it. Then setData clears the caller's list on page 1 and appends everything in dataList. Because nothing ever empties dataList, page 2 appends pages 1 and 2, page 3 appends pages 1 to 3, and so on. The caller's list therefore fills up with duplicates. Page 1 is also wrong after a refresh, since it re-adds stale pages.

I could stop using the field and append model.getData() directly in setData. But setData takes only the list and pageIndex, and callers probably depend on that signature. So the smaller fix is to clear dataList just before adding the new page's items, leaving it holding only the last page. The empty-data branch doesn't touch dataList, so no stale page is appended there. The field's javadoc and the comment in setData need rewording to match. A test should load pages 1, 2 and 3 and check that the caller's list holds each item exactly once, in order. It should also check that going back to page 1 gives only page 1's items.